DownloadDao's write API has a separate save method for each entity type: saveAncillary, saveGroupInsert, savePoi, toBeSaved. It also has two names for ending a batch, commitChanges and clear. Callers have to guess which one applies. One way to save and one way to close a batch would make the sync code easier to read and harder to misuse.

In the ancillary sync loop, each item is marked isLocalSource and saved through saveAncillary with false. When currentTripId is greater than zero, an AncillaryGroupInsert is also saved through saveGroupInsert. A failure on one item is logged, and the loop continues. After the loop, one commitChanges call releases the held saves. Other callers use savePoi, toBeSaved and clear for the same kinds of operation, so the repository exposes several names for two behaviours. I'm moving every caller onto a single save(entity, flag) and a single reset(). That matches the batch-then-flush style the callers already follow, and it avoids adding yet another per-type wrapper. The false flag stays as it is, and the catch-and-log around the final call stays too.

A DownloadDao overload resolving to the wrong entity type would be a problem, so the dispatch needs a look. A test should check that after reset() the ancillaries and their group links are persisted. It should also check that no group link is written when currentTripId is 0 or negative.